The guide-book screens have no tested guarantee that per-menu state (for example, which page is open or whether a page has been read) stays in step between client and server. State changed on one side should show up in the matching menu on the other side, so that book navigation and read flags behave the same everywhere.

The book screen tests open each dictionary through `read` and check the screen and its widgets, but nothing checks that state kept on a menu crosses the network. Menus apparently expose this through an accessor in `HostileCivilizationModMenus`, called `MenuAccessor`, with `sendMenuStateUpdate` and `getMenuState`. It takes a player, an element id, a key, a value and a flag that probably means "send to the other side". I want a test that proves the round trip works in both directions, not just that the local value is stored.

The test opens the Graktesh dictionary on `Guidepage1Screen`. It then casts both the server player's `containerMenu` and the client player's `containerMenu` to the accessor. It sends a string from the server and reads it on the client, then sends a boolean from the client and reads it on the server. Using different ids (0 and 1) and different value types makes sure both directions and both kinds of value are covered. Reading back with defaults that differ from the sent values (`""`, `false`) makes a missed sync fail instead of passing by accident. If the update is delivered later rather than right away, the test may need a tick before the asserts. Only the import for the menus class is needed.